The click handlers and the status-bar setup attached to WebViewActivity have names that say nothing about what they do. Examples are WebViewActivityMDownView21, WebViewActivityMSaveView21, WebViewActivityOnCreate1 and WebViewActivityOnCreate5. Reading the activity, you cannot tell which handler opens the download choice, which one saves, or that one deliberately does nothing, without opening each helper file. These should be renamed after their purpose. Behaviour must stay the same: the same views get the same handlers, and the status bar is configured the same way. The point is that the activity reads clearly and is safer to maintain.

Right now the activity wires behaviour through small Function1 helpers whose names come from where they sit, not what they do. The lazy mDownView, mSaveView, mProEditor and mRemoveWaterView each call setClick with an instance carrying an "…21" suffix. onCreate passes WebViewActivityOnCreate1 to statusBarOnly. It also attaches WebViewActivityOnCreate5 to btnUseJs. The KDoc on four of those helpers already says what they are. One is the download button handler: editor pages save first, other pages offer a download choice. Another opens a fixed questionnaire page. Another sets a white status bar in light mode. The last is a listener that deliberately does nothing. The names just don't carry any of that.

I'll rename each helper after its role. The four view handlers become WebViewActivityDownViewClick, WebViewActivitySaveViewClick, WebViewActivityProEditorClick and WebViewActivityRemoveWaterViewClick. The bar setup becomes WebViewActivityStatusBarConfig and the empty listener becomes WebViewActivityNoOpClick. I'm keeping them as separate named classes and objects rather than folding them back into inline lambdas. Inlining would touch the bodies and the activity's structure, and that risks changing behaviour in what is meant to be a pure rename. It would also make the activity longer. Separate types also keep the existing KDoc attached to each one.

There are other places to update. Inside the download handler, the choice callback WebViewActivityMDownView212 gets the descriptive name WebViewActivityPosDownChoice, so the whole family reads consistently. Each helper lives in its own file, so each file is renamed to match. Those files are all internal in the webView package, so nothing outside the module should break. Still, I need a project-wide search for the old names in other source files, proguard rules, or reflective lookups before I'm confident. Constructor parameters stay the same, since each view handler still takes the activity, so the call sites only change the type name.

This doesn't change behaviour, so there is nothing new for a test to pin down. The useful checks are that the module compiles with no references to the old names left, and a quick manual run of the activity. Download, save, editor and remove-watermark taps should each fire the same action. btnUseJs should still do nothing on tap. The status bar should still be white with dark icons.